The preference accessors named incrementDrawableRes, setDrawableRes and getDrawableRes actually track how many cracks the cube shows, not any drawable resource. The names mislead anyone reading the crack logic. Rename them so they say what they count, with stored values and behaviour unchanged.

In AppPreferences, the three accessors read and write the int stored under the "drawable_res_60" key, defaulting to 0. Every caller uses that value as a crack counter. The presenter loops showCrack from 0 through it, increments it every time totalPts falls 80,000 below the flip count, and resets it when progress is cleared. MainActivity's animateCracks zeroes it and bumps it once per crack. The name DrawableRes has nothing to do with this, and the comments around the callers even talk about "tabs". I'll rename the accessors to incrementCrackCount, setCrackCount and getCrackCount.

I'm deliberately leaving the "drawable_res_60" key string alone. Changing it would silently reset the saved crack progress for existing installs. Every caller in HomePresenter and MainActivity needs updating, along with the comments that mention drawableRes or tabs. I'll search for any other uses of the old names too. A test should pin down that the count starts at 0 when unset and that the first increment stores 1. It should also check that a set value reads back unchanged under the same key.